The GUI code has compiler and IDE warnings for casts that do nothing and for the deprecated Long constructor, for example in the image-reading and amount-parsing helpers. These warnings hide real problems and will get worse as deprecated APIs are removed. The code should build cleanly with exactly the same behaviour.

In getImageContent the result starts as a null that is needlessly cast to byte[]. The file length is turned into an int by boxing it with new Long(flsize) and calling intValue(), and that constructor is deprecated. A plain (int) cast does the same narrowing conversion without creating the object, so the computed fsize is identical for every length. Both amount helpers cast getText() to String. Since the code compiles without that cast, the text field's and the label's getText() probably already return String, so the cast adds nothing. The blank-to-"0" rule, the null pass-through and the later call to getAmountFromString stay as they are.

The same kind of cleanup belongs in the other GUI classes: the redundant Object cast on iterator.next() in CompareListTable, the Graphics2D re-cast in the background panel, the int casts on the screen width and height in MainFrame, and String.valueOf("") in the photo viewer. Nothing should change at runtime. Tests should confirm three things: getImageContent returns the same bytes for a file and null for a null file, blank text still gives an amount of 0, and the frame is still centred.